The native-bridge test checks that the H5 page's calls open the right screens, but it does not cover the "pay car property fee" entry. A regression could send users to the wrong screen, or the wrong fee type, without any test failing. It should be covered like the news link.

The test drives the bridge object `page` one call at a time. After each call it peeks at the next started activity on `screen` and compares the class name with what `opened()` reports. For the news call it also checks that `wb_url` is `PAGE + "news/7"`. Nothing drives `payCarPropertyFee()`, so its target and payload are unpinned. Since the call needs no production change to compile, the method probably already exists and launches the property payment screen.

I'll add the check right after the news assertions and before `openSelfH5`, following the same pattern. I call `page.payCarPropertyFee()`, peek the intent, and assert that `PayCostActivity` is the opened class. I also assert that the `intent_data` extra is "002". That value is probably the code that picks the car fee type, and it is the part most likely to drift silently. Order matters here. If `opened()` consumes the started-activity queue, the peek has to come before it, as in the news check, or the assertion would read a stale intent.